Switching stations or stopping the radio leaks media player instances: a player that never finished preparing is discarded without being freed. The toggle can also query a player that is no longer usable. Players should always be freed, and toggling should stay stable.

When `prepared` is false, the play path simply assigns `mediaPlayer = new MediaPlayer()`. A player that was still preparing, or that failed, is dropped without `release()`, so its native resources stay held. The release method has the same gap. It only frees the player in its main branch and leaves any other existing player alone. I plan to release the old player before creating a new one, and to add an else branch that releases any non-null player.

In the pause/resume toggle, `mediaPlayer.isPlaying()` is called directly on a player that may already be released. That can probably throw. The class's own `isPlaying()` helper is presumably the guarded check, so I'll use it, though I still need to confirm what it checks. The unprepared path can also run after a release, which means `release()` may be called twice. I need to confirm that this is harmless. A test should cover switching stations mid-preparation, stopping before preparation completes, and toggling after a release.